The compare-list screen treats car ids as plain substrings of the comma-joined list of checked ids. When one id sits inside another, it goes wrong. With "12" checked, car "2" also shows as checked. Unchecking "2" from "12,2," strips the "2," from "12," as well, which breaks the list. Ticks and removals should match whole ids only, so the selection the user sees and the ids sent on stay correct.

`resultIds` holds ids, each followed by a comma, such as "12,34,". `initData` marks a row checked when `resultIds.indexOf(id)` finds the bare id anywhere, so "2" hits inside "12,". The later loop searches for `id + ","`, which is better but still matches "2," inside "12,". The uncheck path calls `replace(id + ",", "")`. That replaces every occurrence, so removing "2" from "12,2," leaves "1". The root cause is that the pattern has a comma only on its right. Nothing anchors the left edge of the id.

I prepend a comma to the list and search for "," + id + ",", which anchors both edges. Changing the storage format is the other option, but `substringBeforeLast` and other readers depend on the trailing-comma form. For removal, I replace "," + id + "," with a single "," and drop the leading character with `substring(1)`. That keeps the trailing-comma format. The empty list also works: "," becomes "". The `getPkModelIds` checks in CarModelInfoActivity and SeriesListAdapter have the same left-edge flaw, so they get matching wrapping, with their comments updated. A test should check 12 and leave 2 unchecked. It should also start from "12,2,", uncheck 2 and expect "12,". Finally, unchecking the first and the last id should each leave a clean list.